In settings, submitting an invite code can leave the screen and the saved profile showing a different code from the one the server accepted. This happens if the user taps submit again, with a new value, before the first reply arrives. The displayed and stored invite code should always be the one that was actually sent in that request.

Right now submitInviteCode passes the invitecode field to UserApi.sentInviteCode. The JsonHttpResponseHandler's onSuccess reads that same field again when the reply comes back. It reads it once for display_setting_inviteCode.setText and once for profile.setInviteCode before Profile.saveLocal. The field is shared activity state. If a second submission overwrites it while the first request is still in flight, the first reply shows and saves the newer value. The server never confirmed that value for that request. The existing comment even admits this.

The smallest fix is to capture the code in a final local, sentCode, just before sending. I would use that local for the request and for both uses inside onSuccess. The anonymous handler closes over the local, so each reply is tied to its own request. I'd rather not disable the button or guard with a flag. That changes the interaction, and it doesn't fix the stale read. The rest of onSuccess, such as the visibility toggles, stays as it is. Any other handler callbacks that read invitecode still need a look. A test should send two codes back to back and check that the first reply displays and saves the first code.